When a topic connection factory is created from a data source or from hostname/SID/port, any username and password configured on the factory are ignored. The resulting connection is opened with null credentials. Connections created without explicit credentials should use the factory's configured user and password.

Separately, passing a null username or password to the connection-string path should not wipe out credentials already held in the JDBC properties.

In the no-argument connection path, the `data_source` branch and the hostname/`oracle_sid`/`portno` branch both call `AQjmsConnection` with null for user and password. This happens even though the factory may hold a username, available through `getUsername()`, and a "password" entry in `jdbc_info`. So a factory configured with credentials silently connects without them. The fix is to pass `getUsername()` and the password from `jdbc_info`. `jdbc_info` can be null, so I guard that lookup and fall back to null, which keeps the old behaviour.

In the credentialed path, the code clones `jdbc_info` and calls `put("user", username)` and `put("password", password)` unconditionally. A null argument there would probably throw, since `Properties` is a `Hashtable`. I only put each value when it is non-null, so existing entries stay.

Tests should cover:
- A data-source factory carrying credentials, checking that they reach the connection.
- A null `jdbc_info`, which should not fail.
- A call with a null password, checking that the cloned properties keep the original password.